The Forge sound-effect screen does not build. The listener and helper classes wired up in its onCreate, such as the ANC and noise mode appliers, the booster updater and the toggle action, live in their own files. They need to read and drive the activity's device, views, highLevel flag, control refresh and effect-config sync, but all of these are private to the activity. The activity also calls its views, the equalizer gain tables and the ambient-sound request in forms those types no longer accept. The screen should compile again and behave exactly as it does now.

ForgeSoundEffectActivity keeps its EqualizerController, the control and mode views, the highLevel flag, updateControls and the companion's syncEffectConfig all private. In onCreate it builds separate listener objects, such as SoundEffectToggleAction, ForgeNoiseModeApplier, ForgeAncModeApplier and LeakthroughBoosterUpdater, and passes `this` to each of them. Those classes are in other files. They read activity.soundLeakthroughView.mode and activity.soundControlHighView.leakthroughValue, queue commands on activity.device, branch on activity.highLevel, and then have to refresh the controls and push the effect config. With everything private, none of that resolves, so the collaborators cannot do their work.

There is a second set of breakages inside the activity. It wires listeners through setter calls such as setOnNoiseControlChangeListener, setOnLeakthroughChangeListener and setOnModeChangeListener, and it sets modes with setMode. The views apparently expose these as Kotlin properties now, so I will assign to onNoiseControlChangeListener, onLeakthroughStartDraggingListener, mode and so on. The gain tables it reads from EqualizerController appear to have been renamed to BOOSTER_GAIN_LEVELS and NORMAL_GAIN_LEVELS. The AmbientSoundUpdateRequest call uses named arguments whose parameter names probably no longer match, so positional arguments in the same order are the simplest fit. The save is passed to launch as `block = SaveEffectConfigCoroutine(...)`. That probably fails because the class is not a suspend CoroutineScope receiver function, so I will launch on Dispatchers.IO with a lambda that calls its run().

For visibility, I could hand each collaborator narrow callbacks, or add an interface the activity implements. That would mean reshaping every listener class for a screen that already passes the whole activity around. Dropping `private` on exactly the members the collaborators touch is much smaller. Those members are device, soundControlLowView, soundControlHighView, soundNoiseModeView, soundLeakthroughView, highLevel, updateControls and syncEffectConfig. Everything else, such as newFirmware, lastPreset, lastLevel, the wind and passive views, and the booster group, stays private. `internal` would be tighter, but public matches how the other changed classes in the package expose their state, for example in LeftMenuView.

There are some edge cases to keep in mind. highLevel now has a public setter, and syncEffectConfig still returns early while it is null, so nothing gets saved before the device reports its level. Deduplication against lastPreset and lastLevel stays inside the companion, so calling syncEffectConfig from several appliers in a row sends no new request while the pair matches the last one sent. The table lookup levels[value] is unchanged and still indexes directly, so an out-of-range value remains the caller's concern. The stop-dragging listener assignment spans several lines, so I need to check that ForgeSoundEffectResumeDeviceAction is actually what gets assigned. The booster listener is still invoked once by hand after wiring, because the listeners attach after updateControls.

The collaborators change alongside this. ForgeAncModeApplier, ForgeNoiseModeApplier and SoundEffectToggleAction have to call activity.updateControls(...) and ForgeSoundEffectActivity.syncEffectConfig(activity), while LeakthroughSwitchListener only calls activity.updateControls(null). Before, they called setLevel, refreshSoundEffects, applyEffect, updateUi and refreshUi. ForgeAncModeApplier switches on highLevel. LeakthroughBoosterUpdater assigns leakthroughBoosterProgress on the three views. Once the rest of the package is in place, I still need to check that the property names I assign to really exist on ForgeSoundControlHighView, ForgeSoundNoiseModeView and ForgeSoundLeakthroughView.

A test should pin down four things. First, wiring in onCreate leaves each view holding the expected listener type. Second, the sync runs only when highLevel is non-null. Third, it does not save again when preset and level are unchanged. Fourth, the saved level comes from the booster table when forge_leakthrough_booster is true and from the normal table otherwise. For updateControls, a passed leakthroughLevel should take precedence over device.ancLevel in the high-level old-firmware branch.